On the user info setup screen, the nickname availability result can be stale. If I change the nickname while a check is still pending, the old result is still applied, and the next button can stay enabled for text that was never checked. Also, when the avatar upload reply can't be read, nothing tells the user that the upload failed. The nickname state should always match the current text, and failed uploads should be reported.

Right now the observer on `getCheckNickNameLiveData()` applies any result with status 0, whatever the field holds when it arrives. `afterTextChanged` only removes the pending `EDIT_OK` message to restart the debounce, so a request already in flight still lands and shows success or failure for older text. The next button also keeps whatever state it had during editing. My fix is to apply a status 0 result only when `etNickName`'s current text equals `nickname`, which is probably the value the request was sent for. I'd rather do this than try to cancel the request, because the comparison also covers replies that arrive out of order, and a stale result simply leaves the previous layout in place. In `afterTextChanged` I'll call `setNextButtonEnableState(false)` so the button turns off as soon as the text changes. I still need to check that the success path through `setNickNameLayoutState(STATE_SUCCESS, ...)` turns it back on. I also need to confirm that `nickname` is assigned when the check is fired, not somewhere else.

For the avatar upload, the catch block in `onResponse` only prints the stack trace. A null body, a missing `code` or a missing `data.url` ends there without any feedback. I'll add a toast, "上传图片失败", in that catch and update the comment to match. Tests should cover three cases: edit during a pending check and expect the layout unchanged with the button disabled; a result that matches the current text and updates the layout; a malformed upload body that shows the toast.